The keyboard's ad DI graph (KeyboardComponent) still declares its dependencies with the older types AnalyticsModule and KeyboardServices. The app now hands MochaSdk.start the logger as an AnalyticsBackend and the theme repository as a ClickListenerSet. The component needs to accept and expose these types so the ad graph can be built from what the app actually provides.

KeyboardComponent currently takes a ValueHolder, a Context, an AnalyticsModule and a KeyboardServices in its constructor and keeps the last two as public final fields. On the app side, AppComponent's logger property is typed as AnalyticsBackend, and themeRepository is typed as ClickListenerSet, which at runtime is an AdvertsViewHolderFactory. So the component's parameter and field types need to become AnalyticsBackend and ClickListenerSet, with their imports updated. I keep the field and parameter names keyboardServices and analyticsModule as they are, so code that reads those fields probably keeps working and only its types need checking.

I type the field as ClickListenerSet rather than AdvertsViewHolderFactory. That is all the graph should need, and it matches what themeRepository exposes. Any code in the graph that casts these fields or relies on methods of the old types still needs a look. ValueHolder stays as the config holder. A test should build KeyboardComponent from AppComponent's logger and themeRepository, then check that the ad loader provider resolves.